The native multiplex engine is looked up by the bare class name "d7", which is unclear and typed out again in several places, and it has to match a class in the default package. The engine should be found under a meaningful, package-qualified name that every caller shares.

In IsmaGenerator, the static init sets m2tSupported by loading "d7" through reflection. Later, when convertToMvr is false, it loads the same "d7" class and casts a new no-argument instance to Transcoder. Mp4ToMultiplexConverter does the same lookup for its MultiplexEncoder. The literal appears in each place, so renaming the engine means hunting down every copy, and a single typo would quietly turn support off. I want one shared constant, NativeSupport.ENGINE, holding the qualified name "unnamed.NativeMultiplexer", and each lookup should refer to it.

I am keeping the reflective load instead of referencing the class directly, because the engine may be absent at runtime and the code has to keep degrading through the existing catch blocks. NativeSupport.isSupported() wraps the same check, but I am leaving IsmaGenerator's own try/debug block as it is, since it also prints debug output. The renamed engine class still needs to implement both Transcoder and MultiplexEncoder. A test should confirm that when the class is present, m2tSupported is true and the cast succeeds. When it is absent, the existing catch paths should handle it without crashing.